The Compose guide's target-weight step has no way to build the result card that appears under a chosen goal weight. The goal page has it: an icon, a title, a subtitle, a description and a colour, picked from the change between the current and target weight, the target's BMI and the change in percent. The guide needs the same card from the guide's own target-weight state, following exactly the goal page's rules, so both screens tell the user the same thing about a goal. No card should appear while a weight or the height is still zero.

Today the only place that turns a target weight into a result card is the goal page's view model, weightgoal.GoalViewModel. The guide holds its own weightgoal.TargetWeightState, and ChooseWeightUpdateAction copies a recomputed state into UserProfile after the goal step. Nothing reads that state to produce a weightgoal.WorkoutStats, so the guide has nothing to show. I will add a static helper to the d_2 object, next to the insights list, that takes a TargetWeightState and returns a WorkoutStats or null.

I keep it a plain function instead of reaching into GoalViewModel because that class probably depends on the goal page's lifecycle and state, and the guide only has the state object. The helper reads the current weight from target.weight.getDisplayHeight(), the target weight from target.getBmiIndex() and the height from target.height.value. Those accessor names are unclear, and I will check that they really return these values. It returns null if the current weight or the height is 0. It computes the BMI with bmi.BmiCalculator.calculateBmi, passing units.PreferenceStore.isMetric on the weight unit. The delta is target minus current. The progress is the absolute value of delta divided by current, rounded half-up to three decimals with roundHalfUp, then multiplied by 100.

The branching has to match the goal page. A delta of exactly 0 gives the green card with no description. For a loss, a BMI below 18.5 gives the red warning first. Otherwise progress under 10 is blue, up to and including 15 is amber, and anything more is orange. For a gain, a BMI of 25 or more gives red first. Otherwise progress under 5 is blue, up to and including 10 is amber, and anything more is orange. The rounding happens before the comparison, so a ratio just under a threshold can round onto it. That matters at the strict and inclusive edges. All string ids are raw integers, and I keep them exactly as the goal page uses them.

Tests should cover each of the nine outcomes. They should check the null result for a zero weight and for a zero height. They should check the boundaries: progress exactly 10 versus 15 for a loss, exactly 5 versus 10 for a gain, and BMI exactly 18.5 and 25. They should confirm that the BMI warning wins over the progress bands, and that the metric flag follows the weight unit. The guide page that renders the card still needs to call the helper.